In DownloadRecords, the two methods that read saved download state from the database, loadProgress and resumeTasks, keep their query cursor in a local named just "c". Both methods are short, but the loop bodies are full of calls like c.getString(c.getColumnIndex(...)), which makes them hard to scan. A reader has to look back to see what "c" holds. I want the local to have a descriptive name so the methods read clearly. Nothing about what the methods do may change: the same queries, the same results and the same cleanup.

Right now loadProgress opens a readable database, runs Constants.QUERY_PROGRESS with the URL, and copies each row's first two integer columns into a map. resumeTasks selects everything from Constants.TABLE_DOWNLOADING and keeps one entry per distinct URL. For each URL it records the tag, title and group id from that URL's first row, then acts on those lists when mode is 1. Both methods name the cursor "c", and both close it through closeCursor in a finally block next to closeDatabase. The single letter is the only problem. It makes the nested getter calls in resumeTasks especially dense.

I'm renaming the local to "cursor" in both methods. That matches "database" and "progress", which already spell out their types or roles. I considered pulling the repeated getColumnIndex lookups into helpers or caching the column indexes before the loop. That would be a real refactor, though, and it could quietly change behavior, for example if a column is missing. I'm keeping this to a pure rename. The same kind of cleanup is happening in the AppPanel header code, where "p" and "rl" become headParams and buttonFrame, so a plain rename fits.

Some things must survive the rename exactly. Every use of the variable has to change: the declaration, the rawQuery assignment, the null check in resumeTasks, the moveToNext loops, each getter, and the closeCursor call in the finally block. If I miss one, the code won't compile, since "c" will no longer exist. The empty catch blocks, the early return when the cursor is null, and the skip-duplicate-URL logic all stay as they are. The new name shouldn't collide with anything in scope, but I'll still check the class for a field called cursor before settling on it.

No new test is strictly needed, because behavior doesn't change. If there is coverage, it should confirm that loadProgress still returns the same map for a known URL. It should also confirm that resumeTasks still produces one entry per URL, with the first row's tag, title and group id, and that the cursor is still closed afterwards.